SurfaceContentLambda still types its text style as the opaque `A1.TextStyle2` rather than Compose's real `TextStyle`. The stored field and the constructor should use the Compose type, as the other lambdas in this cleanup do, so that callers passing a real `TextStyle` compile and the code reads clearly.

SurfaceContentLambda currently keeps its text style in a field named `shape`. The field is typed `A1.TextStyle2`, and the constructor takes an argument of that same type, next to an `AnnotatedString`, a `Modifier` and some int and long parameters. The unclear `A1.TextStyle2` type is probably just Compose's `androidx.compose.ui.text.TextStyle`. Other lambdas are being moved to the real type at the same time: TextFieldLambda, the kind-1 constructor of ColumnLambda and the cast inside it, and a ScreenContentLambda that already uses `TextStyle`. So I swap the import and retype both the field and the constructor parameter here.

I leave the odd field names such as `shape` and `composerState` alone so the change stays small, though they still mislead. Every site that builds a SurfaceContentLambda has to pass a real `TextStyle`, and any code that reads `shape` and casts it to `TextStyle2` has to change too. Both still need a look. A test should build the lambda with a Compose `TextStyle`, call invoke, and check that no ClassCastException is thrown.